Several Robolectric test classes each reset process-wide singletons by hand, such as the tab-jump signal and the cart count. That cleanup is repeated, easy to forget, and still lets activities from an earlier test react to shared LiveData. The harness should give every test a clean start without per-test resets.

Today ProductDetailActivityTest clears JumpHomeManager.jumpTo in its @After method. Its add-to-cart test also blanks ShoppingCarCountManager.count and jumpTo before it starts. Sibling classes do the same, sometimes in both @Before and @After. Stale values leak because activities from a previous test stay subscribed to these singletons. The helper only ends screens that went through open(), so anything built directly with buildActivity keeps listening.

I want the shared test helper to own this. startShop already ends earlier screens and calls resetSharedState. I'm extending it to record every Activity created during a test through application lifecycle callbacks, so all of them get torn down before the next test. open() will also wait until the requests made on opening have been answered. With that in place, the manual resets here are redundant. I'm removing them along with the now-unused ShoppingCarCountManager import, and the stop() method keeps only shop.stop() and the clearing of the location properties. The add-to-cart test should still show the login screen first. That is a good check that nothing depends on the removed resets.